Clearing old tasks of a given type also wipes stored records of tasks that did not match. Persisted task info of any non-netdisk type older than the cutoff is deleted, even when nothing in memory matched. Only records of the tasks actually removed should be deleted.

The method walks FTaskList and, for each task whose type equals taskType and whose create time is before compareTime, destroys it and drops it from the list. After the loop it calls deleteNotNetdiskTaskInfo on a DataKeeper with only userID and compareTime. That call receives no task type, so it probably deletes every stored non-netdisk record older than the cutoff. It also runs when nothing in memory matched. Records for other task types, or for tasks never loaded into the list, disappear with the rest.

I'll move the deletion inside the match branch and call deleteTaskLoadInfo with the matched task's ID. Then the store changes exactly when the in-memory list does. Passing taskType into a bulk delete would still reach records not in the list, so I'm not doing that. One catch: removing from FTaskList while iterating it needs checking, since that code is not new. A test should pin down that records of other types, and newer records of the same type, stay in the store.